Double-tapping a camera pane should open one live view of that camera. Right now one double tap makes the listener fire several times, so the view can be opened more than once. A double tap should trigger the callback exactly once.

In the gesture listener of TouchedViewGL, onDoubleTapEvent calls iTouchViewGLDoubleClick.touchviewgldouble(TouchedViewGL.this). GestureDetector calls onDoubleTapEvent for every event of the second tap, meaning the down, any moves and the up. So a single double tap reaches the callback several times. In the multi-pane screen, each call probably starts the live view again, and the panes are stopped more than once.

I will move the callback into onDoubleTap, which fires once per double tap. The println calls and the super calls stay as they are. Filtering by action inside onDoubleTapEvent, for example only on ACTION_UP, would also work, but onDoubleTap already has the one-shot meaning I need. A test should double-tap one pane and then check three things: exactly one activity is started, it carries the right camera index, and there is no second started intent.